Search, coupon, goods and login screens read the logged-in session from MyApplication through fields named q, r and p_2. Nothing says which is the business id, the token or the phone number, so every request-parameter builder is hard to read and easy to get wrong. The pull-to-refresh classes also need to come from the refresh library's newer package layout. The goal is for the app to build against that layout and to use clearly named session fields, with no change to what any request sends.

In SearchGoodsActivity, the history, hot-keyword and search parameter builders put MyApplication.q under "bis_id", MyApplication.r under "token" and MyApplication.p_2 under "telephone". LoginPresenter fills those same three fields from the first ListData of the login result, so the mapping is clear from usage even though the names are unclear. The screen also imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Those classes need to resolve from com.scwang.smart.refresh.layout instead.

I'm keeping these as plain static fields and only giving them names that match their keys: bisId, token and telephone. Adding getters or a session object would mean touching every caller twice and would change more than this needs. Because they are static fields, the rename has to happen in one pass across every reader and writer. That covers LoginPresenter, the coupon and group-goods activities, the appraisal screen and the rest of the project, or the build breaks. The refresh imports are a straight package swap. The build dependency probably has to point at the newer artifact, and any layout XML that names the refresh view by its full class name still needs a look. In the same sweep, the adapter listener references written as BaseQuickAdapter.h and j become OnItemChildClickListener and OnItemClickListener.

Behaviour must not move. The hot-keyword request still omits the token while history sends it. The search still hides the keyboard and sends the text exactly as typed, empty string included. A test should build each parameter map after a login and check that the keys and values match what was stored, including an empty search term. It should also check that the screen compiles and refreshes with the new refresh classes.